Our fragments don't share one base class. Some extend BaseCBREFragment, some EventsBaseFragment or FusionFragment, and some only the plain Hilt default. Shared behaviour and helpers therefore differ from screen to screen. The scan confirmation screen, like the others, should extend the common CbreFragment base so that it behaves the same way.

Right now ScanConfirmationFragment is declared with @AndroidEntryPoint(BaseCBREFragment::class). Hilt therefore generates Hilt_ScanConfirmationFragment on top of BaseCBREFragment. The related fragments are each on a different parent: MyEventsFragment uses EventsBaseFragment, QrScannerFragment uses FusionFragment, and several use the bare annotation. All of them are moving to com.dalteza.fusionapplication.common.base.CbreFragment. For this file, that means importing CbreFragment and changing the annotation argument. The Hilt_ScanConfirmationFragment superclass name and layout argument can stay, because the generated parent is named by Hilt after the fragment regardless of the base.

The risk is anything the fragment calls that only BaseCBREFragment provides. This file probably uses inset and view binding, which are extension and delegate helpers, not base members. Still, I need to check that every inherited member it touches, and every override, exists on CbreFragment with the same signature, or compilation fails. Once BaseCBREFragment has no users left, it may be removable, which is worth checking. A test should open the screen and confirm it still inflates, injects, and shows the ScanServiceResponse data.